In SplashActivity's clearDatabase, the local variable that holds the current app version is misspelled "nesAppVersion". Rename it to the intended "newAppVersion" so the version-check logic reads clearly to maintainers. The clear-on-upgrade behaviour itself should stay exactly as it is.

clearDatabase reads the stored application version from Database.Companion.getInstance(). It builds the current version by calling getAppVersion(this) and stripping the dots. If there is no stored version, or the two values differ as Integers, it clears the database and stores the new version. The local holding the current version is called nesAppVersion, which is clearly a typo for "new". It makes the comparison harder to read next to oldAppVersion. The fix is a pure rename to newAppVersion at its declaration, in the Integer.valueOf comparison, and in setApplicationVersion.

The variable is method-local, so nothing outside this method refers to it and no other code needs to change. I am deliberately not touching the logic in this change, even though Integer.valueOf on either string could probably throw on unexpected input. Behaviour should be identical, so a test would only need to confirm two things: the database is still cleared when the stored version differs or is null, and it is left alone when the versions match.